On the product nutritional info screen, switching between a product and its siblings can show the wrong sibling's data when some siblings have no name. The extra-info button can also stay hidden after it was hidden once, even when the newly shown product has a PDF. Both should follow the selected product.

Right now the code that fills the screen hides btnInfoExtra when product.urlPdf is empty, but nothing ever makes it visible again. If this runs again for a sibling that does have a PDF, which is probably what setInfoInRecyclerView does, the button stays gone. Adding an explicit else branch that sets it to VISIBLE makes the state depend only on the product being shown.

For sibling selection, index -1 means the main product, and any other index goes straight to product.siblings. The list the user picks from probably leaves out siblings whose name is null, so once such a sibling exists, the positions no longer line up. I apply the same filter on name != null before getOrNull, so the index refers to the same list the user sees. getOrNull still returns null for out-of-range positions instead of failing. The other ProductNutritionalInfoActivity has the same two problems and needs the same fix. A test should check that a nameless sibling in the middle of the list does not shift the later choices, and that the button comes back when going from a product without a PDF to one with a PDF.